The special-topic screen never finishes loading in the user's eyes. When it opens, the topic list arrives and shows its rows, but the loading dialog stays on screen on top of them. Pulling the list down to refresh is just as stuck: the refresh header stays visible and the pull never completes, even though the data comes back. Once a load or a refresh has returned, the dialog should be gone and the pull-down refresh should close. A refresh should still leave the list holding the same number of items, not twice as many.

In SpecialAty the request's CustomAction onResult takes the response body and appends body.data to datas. A comment there notes that onRefresh clears datas first, so a refresh replaces the list rather than doubling it. Nothing in that callback touches loadingDialog or spView. The dialog is shown before the request, and SpringView is in refreshing state after a pull. Neither is ever told the work is done, so the dialog hangs and the header never retracts.

The initial load and the pull-down refresh both end in this same onResult, so I will close both there: call loadingDialog.dismiss() and spView.onFinishFreshAndLoad() as soon as the response arrives. I could instead dismiss in onRefresh or next to wherever the dialog is shown. That would split the cleanup across several places and could fire before the data is back. Tying it to the result keeps "done" meaning "response received". onFinishFreshAndLoad covers both refresh and load-more, so a later paging path through the same callback is handled too. I still need to check whether an error or failure path exists for this request. If it does, it probably needs the same two calls, or the dialog will hang whenever the network fails.

The test should open SpecialAty, wait until the adapter holds 2 items, and assert that ShadowDialog.getLatestDialog() is not showing. Then it should pull down for real rather than call onRefresh directly, so that SpringView's own state machine is exercised. I'll find the DefaultHeader among spView's children and dispatch DOWN, MOVE and UP events covering 300dp of vertical travel, scaled by display density. Right after the release the header should be VISIBLE, which proves the pull was recognised. The test should then wait for the header to become GONE. My understanding is that SpringView hides the header once onFinishFreshAndLoad lets it settle, but that is worth confirming.

After the refresh, the adapter should still hold 2 items, which confirms the clear-then-append behaviour, and the latest dialog should not be showing. The header has to be captured in an effectively final local so the waitFor lambda can read it.